The observer that dispatches LiveData updates to the user details screen is harder to read than it should be. Its onChanged parameter has a vague name. The branch that handles the menu state stores the value in a variable with no meaning. Two branches also read UserDetailsActivity.ZERO_VALUE into locals that nothing ever uses, which suggests a dependency that does not exist. I want the callback's input and the menu-state value to have descriptive names and the dead locals gone, so the next person reading this switch is not misled. Behaviour must stay exactly the same.

UserDetailsObserver implements androidx.lifecycle.Observer and switches on eventType. Each case casts the incoming object to its own type: VideoChatStatus, EventUserLiveRoomEntity, Integer, UserDetailByMyselfEntity, UserHomePageEntity twice, Integer again, and UserHistoryCoverEntity in the default case. Each case then updates the UserDetailsActivity it holds. The parameter is called obj, which says nothing, and every case repeats it in its cast.

Case 2 and case 6 each do something odd. Case 2 casts to an Integer named num. It then loads UserDetailsActivity.ZERO_VALUE into zeroValue, never reads zeroValue, and sets menuFlag to whether num.intValue() == 1. Case 6 does the same with focusZeroValue. A reader would reasonably look for where the zero value feeds into the comparison, and it never does. These unused locals are the main source of confusion. The bare num name in case 2 comes second, since the comment right above it says only the value 1 sets menuFlag.

I'll rename the parameter to value, which matches the name the Observer interface uses for onChanged, and update every cast. I'll rename num to menuState so the variable matches the menuFlag it sets. I'll delete the two dead ZERO_VALUE locals. I'm leaving the userDetailsActivity.getClass() calls alone even though they look odd, because this task is only about naming and dead locals. Taking those calls out is a separate change. The EventBus posts with 2246 and 2247 also stay as they are, because they are side effects.

Could reading ZERO_VALUE ever have a side effect? Reading a static field could trigger class initialisation of UserDetailsActivity. But the observer already holds a live instance of that activity, so the class is initialised before onChanged can run. Dropping the reads changes nothing at runtime. The local variable names inside other cases, such as focusResult, myselfEntity and homePageDetail, are already descriptive and can stay.

Apart from the parameter rename, the other case bodies do not change. The video chat caching in case 0, the live-room visibility and click listener in case 1, the deleted-account handling in cases 3 and 4, the checkInRoom and love-level updates in case 5, and the needRefresh reset in the default case are all left alone. The ZERO_VALUE constant itself stays on UserDetailsActivity. Whether anything else still uses it is worth checking separately. If nothing does, it could be removed later, but that belongs to another change.

Since behaviour should not change, a test should hold the current mapping in place. Case 2 should set menuFlag to true only for 1 and to false for 0 or any other integer, and it should still post 2246. Case 6 should post 2247 and keep the followed and unfollowed branches it has now, including the homePageInfo null check. A quick test on the other cases is also worth having: send each eventType an object of the right type and check that the same activity fields are set as before. Renaming parameters and removing unused locals should compile to the same behaviour, so these tests mostly guard against slips while editing.